The launcher tests leak state from one test into the next. The activity and the services it starts are never torn down after a run, so leftover work can affect later tests. Also, a timed-out route wait gives no hint of which routes were actually seen. Each test should end cleanly, and a route-wait failure should report what happened.

Right now LauncherTestBase only resets the host in a @Before. LauncherHost.startLauncher clears its services and started activities and builds a fresh HybridActivity, but nothing ever pauses, stops or destroys the previous controller, and the services never get onDestroy. Anything those components queued on the main looper, or any registration they hold, probably lives on into the next test. I'm giving LauncherHost a stopLauncher that idles the looper, runs the activity down through pause, stop and destroy, destroys the services, and idles again. startLauncher calls it first. The base class calls it from an @After, so teardown happens at the end of the test that made the mess and doesn't wait for the next start. Calling it when no launcher is running has to be harmless, because the tracked controller can be null.

For diagnostics, waitUntil takes an optional state supplier whose text is added to the timeout message. waitForRoute passes the current routes() list, so a failure shows the routes that were seen. A PushTest elsewhere also stops using a bare sleep and keeps the looper running while it waits. A test should check that a route timeout names the seen routes, and that consecutive tests don't see each other's services.